Reporting a lost bid crashes when the caller passes no loss reason: the currency and ADN type are defaulted when null, but the loss reason is not, so a null throws instead of being reported. A null loss reason should be reported as an empty reason. Separately, the early-exposure "material ready" callback can fire even when the material is already marked ready. It should fire only while material is not yet ready.

In the bid-loss path, cnyCurrency falls back to CurrencyEnum.CNY and gdtAdnType to AdnTypeEnum.OTHER_ADN, but lowBidValueLose.name() is called with no null check. A caller that has no reason therefore gets a NullPointerException from a reporting call. The comment even notes that the reason is not defaulted. I'll pass an empty string when lowBidValueLose is null rather than pick an enum constant. An arbitrary constant would make up a reason nobody gave, while an empty string says "unknown". I'm assuming reportBidResult treats an empty string as "no reason"; that still needs a look. The comment should be updated to match.

In the polling loop, once now - startTime passes advanceExposeTime, the code logs "回调710", sets loadTimedOut so this runs only once, and forces materialReady = true. It doesn't check whether coreAd.materialReady is already true, so if the material finished loading normally before the threshold, the forced path still runs and probably triggers a duplicate readiness callback. I'll add !coreAd.materialReady to the condition.

Tests should check two things. First, reporting a loss with a null reason passes "" and does not throw. Second, the forced path does not run when materialReady is already true, and still runs exactly once when it is false.